The image-loading extension file no longer builds against the rest of the project. The corner-radius helper in loadUrlCenterCropCorner relies on an Int-receiver dp conversion that the shared utilities probably no longer provide in that form, and the one-shot GIF branch in loadAnimWithCallback assigns loopCount in a way the compiler rejects. Both need fixing so corners stay dp-scaled and the GIF still plays once. It would also help to mark dp-valued parameters.

Right now loadUrlCenterCropCorner turns each corner radius into pixels with topLeft.dp() and the others, both in the thumbnail's GranularRoundedCorners and in the main transform. I believe the dp helper elsewhere is now a plain function that takes the value, not an Int extension, so these calls probably no longer resolve. I will switch all eight call sites to dp(topLeft) and the like, in the same order (top-left, top-right, bottom-right, bottom-left), so the rounding stays the same. I still need to check whether other files use the old .dp() form. I am also adding a source-retention Dp annotation. It marks parameters that are given in dp and does nothing at runtime.

In loadAnimWithCallback, the GifDrawable branch sets resource.loopCount = 1. Kotlin only makes a synthetic property when there is a getter, and GifDrawable seems to expose only a setter, so the assignment fails to compile. Calling resource.setLoopCount(1) does the same thing without the property syntax, and the animation callback after it stays as it is. A test should check two things: the corner radii come out as the dp-converted pixel values for each corner, and a GIF given to loadAnimWithCallback plays once and then calls the end callback.